The followers search screen, like the other follower and following search screens, calls the Firebase database, FirebaseUI adapter and multidex libraries through short names such as `a()`, `b()`, `e()` and `g(position).d()`. These names do not match the public API those libraries publish, so the screens cannot be built against the real SDKs, and their callbacks and overrides cannot be trusted to run. The code is also very hard to read. I want these screens to use the libraries' documented method names, with the same queries, listeners and on-screen behaviour as today.

Right now `onCreate` installs multidex through `android.support.e.a_2.a(this)`. It builds `followersRef` and `usersRef` through a chain like `FirebaseDatabase.a().b().a("followers").a(uid)`. The search box's text watcher builds a query with `followersRef.e("u").b(text)`. The anonymous `FirebaseIndexRecyclerAdapter` overrides a method called `a(...)` and reads each row's key with `g(position).d()`. The listeners implement `b(DataSnapshot)` and `a(DatabaseError)` and test `dataSnapshot.a()`. None of these are names that the Firebase database SDK, FirebaseUI or the multidex support library expose. The `@Override` annotations on `a`, `b` and the adapter's `a` therefore cannot line up with the real abstract methods, so this class does not compile against the actual dependencies.

The trickiest part is that the single letter `a` stands for several different calls, so I can't rename by pattern. I have to rename each one by its role. On a `DatabaseReference`, `a(true)` is `keepSynced(true)`, while `a(listener)` is `addValueEventListener`. On a snapshot, `a()` is `exists()`. On the listener, `a(DatabaseError)` is `onCancelled` and `b(DataSnapshot)` is `onDataChange`. On the query, `e("u")` is `orderByChild("u")` and `b(text)` is `startAt(text)`. In the default list, the bare `e()` is `orderByKey()`. On the adapter, `a(...)` is `populateViewHolder`, `g(position).d()` is `getRef(position).getKey()`, and `c()` is `notifyDataSetChanged()`. The database root chain becomes `FirebaseDatabase.getInstance().getReference().child(...)`, and multidex becomes `MultiDex.install(this)`.

I'm sticking to a strict one-to-one renaming instead of reworking anything. Each call keeps its arguments, its order and its place. The search still builds a new query and adapter on every text change from the raw typed text. The followers listener still disables `searchBox` and shows `status` when the node is missing. The default list is still ordered by key. Changing query semantics or adapter lifetimes at the same time would mix a behaviour change into what should be a pure API correction, and would make review much harder. The code comments that mention `a()` also need to say `exists()`, so they keep describing the code correctly.

Some edge cases are worth checking, because a wrong mapping would still compile. If `addValueEventListener` were swapped with `addListenerForSingleValueEvent`, the empty-search message would stop updating. If `orderByKey` were confused with `orderByChild`, the unfiltered list would be ordered differently. `getRef(position).getKey()` has to stay the value passed to `Users_Handler` along with -1. It is the user id that the index adapter resolves under `usersRef`, and the model argument stays unused.

The sibling screens need the same treatment: `my_search_followers`, `search_following` and `my_search_following`. Two of those, `my_search_followers` and `my_search_following`, also call `FirebaseAuth.getInstance().a()` and `user.a()`, which become `getCurrentUser()` and `getUid()`. Other activities probably use the same short names and still need a look. After all of that, the build setup should be checked to confirm it depends on FirebaseUI with the `populateViewHolder`-style `FirebaseIndexRecyclerAdapter` constructor, and on the multidex library.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, an instrumented or Robolectric-style test should cover three things. With a missing followers node, the search box is disabled and the status text is visible. Typing text attaches an adapter to the RecyclerView that binds rows by key. A query whose snapshot does not exist makes `emptySearch` visible. Those checks cover the renamed overrides actually being called.